On the me tab, the logged-in header shows my name and portrait, but tapping it does nothing, so there is no way to reach my profile from there. Tapping the header should open my profile screen. When I come back from that screen, or return to the tab in general, the name, portrait and figures should be fresh rather than whatever was loaded when the tab was first built.

Right now the fragment's view setup finds the logged-out and logged-in sections. It wires the login button to the "/main/login" route and calls refresh() once at the end. The logged-in container, haveLogin, has no click listener. The profile activity, UserCenterActivity, loads the user through UserMinePresenter and lets the nickname be edited, so I'll give haveLogin a listener that starts that activity with a plain Intent. That activity is in the same module, so I don't need an ARouter route for it, unlike login, which goes to another module.

Once a nickname can change on the profile screen, refreshing only at view creation leaves the header stale after returning. The same goes for coming back from login. So I'll move refresh() out of view setup into onResume(). I'll guard it with !isHidden() so a fragment hidden behind another tab doesn't fire a userinfo request on every activity resume. Hidden-to-shown transitions probably still need onHiddenChanged to refresh; that's worth checking. A test should confirm that tapping the header opens UserCenterActivity, and that resuming while visible calls refresh but resuming while hidden doesn't.